The list screens of the file manager (gallery albums, video and audio folders, documents, downloads, apps and similar) all offer the same selection operations: sorting, copying or moving into another folder through the picker, compressing, sharing, showing details and clearing the selection. Today the tests cover these only piecemeal, for example one copy check inside a downloads test, and each test file keeps its own lookup helpers. We want every list screen to be exercised through the whole set of operations in one uniform way, checked against what lands on storage, so that a regression on any one screen is caught.

The shared test helper class already starts screens, finds rows, follows started activities, confirms dialogs and looks up the last dialog, and it appears to offer an `index` lookup by name that the media and category tests now use in place of their private `folderIndex` copies. What it lacks is a routine that drives a full round of list operations. The one place copy was checked sat in the downloads test, which long-pressed a row, clicked `first_option_layout` and confirmed the picker by hand. That id is specific to the downloads fragment, and repeating that sequence for every screen would copy the same fragile steps into each test.

I plan to add one `operations` routine. It takes the activity, its RecyclerView, a supplier for the current rows (the list object can be rebuilt after a sort or a move, so it must be read again each time), a flag for folder screens, two relative file paths, and a list of view ids. Screens name their buttons differently, so the ids come from the caller in a fixed order: sort, copy, move, the menu button and its zip, share and details entries. A helper `near` looks an id up in the list's own subtree first and then in each parent in turn, so the button found is the one nearest to the list. That matters when a fragment sits in an activity that holds views with the same id. If no ancestor holds the id, `near` fails once it runs past the root. That is fine for a test.

On a folder screen the row name is the parent folder's name, not the file's name. The sort check first asserts that the copied row is not at index 0, then sorts ascending and asserts that it is. A sort id of 0 skips this step. Copy must leave the file both in its source and at the storage root. Move must leave it only at the root. Zip must produce exactly one zip at the root. Share must send ACTION_SEND_MULTIPLE. Details must show the row's name. The final tap on the row clears the selection.

Each call site still needs a look. Its fixture files must make the copied row sort first only after sorting, and the helpers the routine relies on (`sortAscending`, `pick`, `menu`, `rootZips`, `sharedAction`, `detailsName`) must exist in the helper class or be added to it. The old copy check in the downloads test goes away once downloads runs through the routine.